The comment above the Ctrl-to-menu-key remapping for custom menu shortcuts quotes a raw bit value, while the check beneath it already uses the named InputEvent constant. I want the comment to explain only why Ctrl is remapped, so readers rely on the constant rather than a hand-copied number.

When a menu definition has a shortcut, the controller reads its modifiers. If InputEvent.CTRL_DOWN_MASK is set, it clears both CTRL_DOWN_MASK and the older CTRL_MASK and substitutes the platform menu shortcut modifier, so Ctrl-U becomes Cmd-U on macOS. The comment above this check opens by saying bit 0x80 is the Ctrl-down flag. The code never uses that number; it uses the named constant. The hex value adds nothing the constant doesn't already say, and a number copied into prose can silently drift from what the code actually tests.

I'm trimming the comment to the part that matters: a Ctrl shortcut is remapped to the platform menu key, with the macOS example. I'm leaving the inner comment about replacing the control bit as it is. The modifier logic itself stays the same, so runtime behaviour doesn't change and no test needs updating. Other files in this change still need their own look.